Every screen that opens the privacy policy, user agreement or purchase agreement calls PrivacyActivity.showRule with a bare integer: 0, 1 or 2. Nothing at a call site says which document a number opens, so a wrong number is easy to write and hard to spot. The calls should name the document they open.

In the login index screen's click handler, login_privacy_policy calls PrivacyActivity.showRule(mContext, 0) and login_user_agreement calls it with 1. Login, password login, middle, register and the "more" screen use the same pair of numbers. The VIP pay, retention dialog, VIP center and buy-tip dialog pass 2 for the purchase agreement. Which number means which document is known only from the surrounding context, and a typo still compiles and silently opens the wrong page.

My plan is to give PrivacyActivity named constants, ShowPolicy, ShowUserAgreement and VIPRULE, and switch every caller over at once. That way no call site keeps a raw number that could drift from the rest. The constants must keep the values 0, 1 and 2, because showRule probably branches on those exact integers. Changing the parameter to an enum would be stricter, but it would mean reworking showRule and how it passes the value along. Named constants leave behavior unchanged. A test should confirm that each link still opens the same document as before.